The ruler value picker is hard to work with because every screen that uses it speaks a different dialect. The zoom fragments implement differently named listener interfaces, use a different call to select a value, and reach the renderer through different fields. Tick ratios, tick lengths, the base dimension and the spacing also have different names in each place, sometimes height and sometimes width. I want one consistent set of names for the picker, its renderer and its listener across all callers, with unchanged behaviour, so that zoom screens can be maintained and compared without translating between vocabularies.

Right now this sticker zoom fragment implements `RulerListener`, selects values with `selectValue`, and reaches the renderer through `picker.rulerView`. It sets `longIndicatorRatio`/`shortIndicatorRatio` to 0.8 and 0.4 and derives `longIndicatorHeight`/`shortIndicatorHeight` from `viewHeight`. The sibling fragments do the same things under other names. `ZoomFragment` implements `RulerValueListener`, reads `ruler.renderer`, computes lengths from `viewWidth`, and writes `tickSpacing` and `rangeLength`. `ZoomRulerFragment` uses `longIndicatorHeightRatio`. The scroll-snap task reads `rulerView.gap`. The logic in each is the same: tick length is a fraction of the renderer's cross dimension, with values snapped to a spacing and bounded by min and max. Only the names drift, so the real need is one vocabulary.

I am settling on the names `ZoomFragment` already mostly uses: `longTickRatio`, `shortTickRatio`, `longTickLength`, `shortTickLength`. For the dimension the lengths scale from, I use a neutral `baseSize`, because one caller reads it as a height and another as a width. A name tied to either axis would be wrong for someone. The renderer field on the picker becomes `rulerRenderer`. Spacing becomes `valueSpacing`, and the range bound becomes `maxValue`, matching the existing `minValue`. Value selection becomes `setCurrentValue`, pairing with the existing `getCurrentValue`. The listener becomes `ValuePickerListener`, and its end-of-interaction callback becomes `onValueSettled`, replacing both `onRepeatStopped` and `onControlReleased`. I prefer a straight rename over adapters or deprecated aliases: every caller is in this project, and aliases would keep the drift alive.

Behaviour must not move. The 0.8/0.4 ratios, the int truncation of lengths, the clamp to 20 when a value drops below the floor, the `minValue` of 20, and the ±1 stepping in zoom in/out all stay as they are. The comment about buttons stopping at 1024 while the ruler allows 1025 stays accurate. I still need to check whether this fragment overrides the old end-of-interaction callback; if it does, it must be renamed too or it will no longer compile against the new interface. The picker class, the renderer, the scroll view (now `RulerScrollView`) and `TaggedRunnable` have to change in step.

A test should pin down four things. With a base size of 100, the long and short tick lengths come out as 80 and 40. `setCurrentValue(20)` is applied when the value falls below the floor. Zoom in and zoom out move by exactly one. After a scroll stops and snaps to the nearest multiple of `valueSpacing`, the listener's `onValueSettled` fires once.